The quick-function keep-data conversion does not build against the generated protobuf classes. It reads the repeated condition list and the per-condition detail list through accessor names that do not match what the generated code exposes. It needs to compile again and still copy conditions and their details in source order.

Right now the conversion maps `data.quickFunConditionList` and, inside it, `funCondition.conditionDetailList` into new `PbHomeQuickFunc.QuickFunCondition` and `ConditionDetail` builders. The builder side already calls `addAllConditionDetailList`, which tells me the proto field is itself named `condition_detail_list`. For a repeated field, protobuf's Java generator appends another `List` to the getter, giving `getConditionDetailListList()`. Kotlin sees that as `conditionDetailListList`, and the same rule gives `quickFunConditionListList` for the outer field. The names currently in use probably do not resolve, so the file fails to compile.

I could rename the proto fields to drop the `_list` suffix instead. That would ripple into every other user of those messages and into any JSON field names, so I'll just use the generated accessor names. Both are plain `List` values, so the `map` calls and the source order the comment promises stay as they are. Other callers that read these fields probably need the same rename, and I still need to check them. A test should build a source item with several conditions, each with several details, convert it, and assert that the count, order and values such as `conditionType`, `replaceIconUrl`, `param` and `greaterThanOrEqual` all carry over.